On the settings screen, the rows that open the extra panels do not work as they should. Touching a panel row should slide its panel in over the settings list. The panel's hide icon should slide it out again. Pressing back while a panel is open should close that panel and keep the user on settings, and a second back should leave the screen. Today the slide-in and slide-out animations these actions depend on are not reliably the right ones, so opening and closing panels misbehaves. The panels should open and close reliably, and a test should cover this flow.

Every show and hide method in EAppSettingsActivity (showPanelC, showPanelD, showPanelE, showPanelF, hidePanelC, hidePanelD, hidePanelE, and the first hide method above them) loads its animation with AnimationUtils.loadAnimation. Each call passes a bare integer: 2130772036 for showing and 2130772037 for hiding. The show methods first record which panel is open in pendingPanelState. The hide methods clear backNavigationPending before animating. The panel's visibility then depends on the listener attached to that animation, so the panel only opens or closes properly if the animation loads correctly.

A bare integer like that is only correct while the generated resource table happens to assign those exact values to the slide animations. Once resources are added or reordered, the values shift. Loading a stale id probably either throws a resource-not-found error or loads some unrelated resource, and either way the panel transitions break. The file already uses names from the app's own package, so the animations can be referenced the same way. The slide-in animation is setup_slide_in and the slide-out one is setup_slide_out, and R.anim gives those ids as the build assigns them. That also makes each call say what it does.

I could keep the literals and re-check them against the current build. That breaks again the next time resources shift, and nothing in the code would flag it. I could also load the animations once into fields and reuse them. That changes behaviour, because the listeners are set on each loaded instance and two panels could end up sharing one animation object. So the smallest change that fixes the cause is right here: import the package's R class and swap each literal for its R.anim name. All four hides get the slide-out name and all four shows get the slide-in name. The pendingPanelState values 1 through 4 and the clearing of backNavigationPending stay exactly as they are.

The test needs care around back. The test has to press back once with a panel open, expect the panel gone and the activity not finishing, then press back again and expect the activity to finish. That relies on the show method setting pendingPanelState before the animation starts, as its existing comment says, so back knows which panel to close. Something else still needs a look: hiding clears backNavigationPending but leaves pendingPanelState at its last value. The second back has to leave rather than reopen or re-close a panel, and the test will tell me whether the current onBackPressed handles that.

Outside this file, the shared test helper that simulates a touch sends down and up events and idles the main looper only between them. A view posts its click after the finger lifts, so without a short idle after the up event, the click, and the panel it opens, would not have run when the test checks. The helper needs that extra idle. The settings test also needs ScrollView, View and assertFalse for the new steps.

The test should start from the existing settings run and scroll the list to its end so the panel row is reachable. Then it touches the panel C row and asserts the panel is shown. It touches the hide icon and asserts the panel is gone. It opens the panel again and presses back, asserting the panel is hidden and the activity is not finishing. A final back should leave the activity finishing. That pins down open, close by icon, and the one-time back interception in a single flow.